ConfigRepository no longer builds. The cached-config check and the eviction of a stale config from the memory cache both reach members their objects do not offer. It should compile again, read the same stored config key that ConfigoRepository writes, and still drop the stale entry.

Right now, the locale check asks `configoPreferences.preferencesStorage` whether "configo_app_config" exists. But ConfigoRepository writes that key through `configoPreferences.preferences` (now with `putObject`), and the comment there says the key must match what `ConfigoPreferences.getStoredConfig` reads. So I point the check at `preferences.contains`. That way the read and the write go to the same store. This also needs `configoPreferences` to be reachable from outside ConfigoRepository, so it stops being private there. I still need to look at how `configService` is typed here so that the property is visible.

For the memory cache, the value of `MemoryCache.caches[cacheKey]` is not itself a map, so calling `remove` on it fails. The map behind it is its `store`. I safe-cast `store` to `MutableMap<String, *>` and remove `staleConfigCacheKey` from it. If there is no entry, or `store` is not a mutable map, nothing happens and nothing throws. A test should check two things: a mismatched or null locale does not return the cached config, and the stale key disappears from the memory cache.